The 网联用户 screen, which lists the merchants an agent onboarded for others, needs each row to show the merchant's name, mobile number and state. The binding class for the row layout has no view fields, so the adapter cannot fill any row in.

The binding class for agent_adapter_assist_list_layout currently declares a constructor that passes the binding component, root view and local field count up to ViewDataBinding. It holds no references to child views. The new AssistListActivity adapter gets this binding from the view holder in convert and needs typed access to the row's text views. Without them it would have to fall back to findViewById, which defeats the point of binding.

The layout probably gives its three text views the ids tv_mobile, tv_name and tv_state. I'll add one @NonNull final TextView field per id: tvMobile, tvName and tvState. The constructor will take them after _localFieldCount and assign each one. This follows the class's own convention of one final field for each view that has an id.

Other files still need a look. The concrete implementation class and any code that calls this constructor have to pass the views in the same order, and the XML ids must match, or those views come back null.

A test should open the screen against seeded data and check that each row's name, mobile and state text match the backend records.